AddTrendsActivity talks to the event bus through an opaque helper, `ccs.a()`, with unreadable method names `K`, `L` and `M`. Related view holders use `ccs.a()` too, or a separate `EventDispatcher` wrapper. It is hard to tell what registering, unregistering and posting do here, and whether every screen shares one bus. I want this activity to use the standard greenrobot EventBus directly, matching the other trend screens. Publish results should still reach listeners, and the activity should still subscribe only while it is resumed. Behaviour must not change. The code just needs to be readable and consistent.

Right now AddTrendsActivity gets its bus from `ccs.a()`. It calls `K(this)` in onResume and `L(this)` in onPause, and a comment says those two calls are paired. It calls `M(...)` with a `FollowChangedEvent.Result` four times. Two are in the text-only publish callbacks and two are in the picture-upload callbacks. Success posts `true` and finishes the screen. Failure posts `false`, shows a toast, and leaves the screen open. The file already imports `org.greenrobot.eventbus.ThreadMode`, so its subscriber methods probably use greenrobot annotations. That makes it very likely that `ccs.a()` is the default greenrobot bus behind unclear names.

I'll call `EventBus.getDefault()` directly. K becomes `register`, L becomes `unregister`, and M becomes `post`. I'm not keeping a project-local wrapper, because the sibling holders are also moving straight to `EventBus.getDefault()`. Those are UserTrendsViewHolder and UserTrendsPhotoViewHolder, which currently use `EventDispatcher`, and UserTrendsVideoViewHolder, which currently uses `ccs`. Going direct removes the confusion over which bus instance is in play. One caveat: if `ccs.a()` were ever a separate instance from `EventBus.getDefault()`, events would start crossing between components that were isolated before. I still need to confirm that `ccs.a()` really returns the default bus.

The onResume/onPause pairing has to stay as it is. If `register` is called twice without an `unregister` in between, greenrobot throws. The symmetric lifecycle calls prevent that. Also, greenrobot throws on `register` if the class has no `@Subscribe` method. I should check that AddTrendsActivity still declares one, because the old helper may have been more forgiving. The order of post then `finish()` on success, and post then toast on failure, stays unchanged.

After this, the `ccs` import is gone from this file, and I add the `EventBus` import. Other users of `ccs` and `EventDispatcher` elsewhere need a look before either class can be deleted. A test should show three things. A subscriber registered on `EventBus.getDefault()` receives `Result(true)` after a successful publish and `Result(false)` after a failed one. The activity can go through pause and resume repeatedly without a registration exception.